Reverting a user write on a view that has server children but has not yet produced any event data crashes. The processor assumes event children already exist and dereferences them. A revert that arrives this early, for example when a listener was just attached and a local write gets rolled back, should leave the server children as they are and keep the event side empty. No data should be invented and nothing should throw.

In ViewProcessor's revert handling, one branch works on oldCache.eventSnap. The other branch recomputes the event side from oldCache.eventChildren. It passes eventChildren to writesCache.calcEventCacheAfterServerOverwrite and then calls oldCache.eventChildren.updateChild on the result. A Cache built with null event children and non-null server children is a legitimate state before any event has been raised. In that state the updateChild call is a null dereference. Making calcEventCacheAfterServerOverwrite tolerate null would not help, because the following updateChild still dereferences the null. Seeding eventChildren from serverChildren would avoid the crash, but it would fabricate an event state that was never computed or raised. I would rather make that branch run only when eventChildren is non-null. The event side then stays null, and the server children pass through untouched. I still need to confirm that updatedEventChildren falls back to the old, null value when the branch is skipped.

The test should pin this down directly. It builds a RangedViewProcessor with QueryParams.DEFAULT_PARAMS and a Cache holding only server children {a: "A"}. It reverts a write at path "a" using writes from an unrelated "episodes" subtree, so the revert has nothing of its own to reapply. It then asserts that the server children are the same instance and that eventChildren is still null. Separately, the comment in RangedViewProcessor's accumulate path is misleading. It says the empty result carries no index, but the empty node counts as indexed under every index. I'm correcting only that comment, not the logic.